The BannerAdBinding class inflates its layout and looks up every view by raw integer literals such as 2131558445 and 2131362007. These numbers are unreadable. They also silently break whenever resource ids are regenerated or the layout changes, so inflate can throw or bind the wrong view with no compile-time warning. The binding should refer to its layout and each view through the app's generated resource references. The checks, the error message on a missing required view, and the constructed binding should all behave as they do now.

Right now BannerAdBinding.inflate inflates layout 2131558445 with no parent, then walks a chain of findViewById calls keyed by bare integers. It keeps the id under test in the local i so that the NullPointerException names the first missing required view. Only three lookups gate success: the PhShimmerBannerAdView, the toolbar include that is passed to ViewHolderWrapper.bind, and the ViewPager. The TextView, three RelativeLayouts and three ImageViews are fetched but may be null. The constructor receives the root ConstraintLayout, two of the RelativeLayouts, the toolbar binding and two of the ImageViews.

The underlying problem is that these literals are tied to one particular generated R table. Nothing checks them against the layout, so a renamed or regenerated id makes the binding fail at runtime, or worse, find an unrelated view. I'll map each number to its symbolic name: R.layout.activity_image_detail, R.id.adsbanner, detail_text, rl_top, rl_middle, rl_bottom, toolbar_include, icon_left, icon_right, icon_third and vertical_view_pager. I'll import com.cytezo.shareall.R. I could wrap the numbers in named constants inside the class, but that keeps the same fragility. Switching to a generated view-binding class would change the public shape callers depend on. So I'm only swapping the references and leaving the control flow alone.

Care points: i must still be reassigned before each required lookup, so the thrown message keeps naming the right view. The assignment to i must use the same R constant as the findViewById that follows it. The argument order into the constructor stays exactly as it is. The same mapping has to be applied consistently elsewhere: PlayerBinding, ViewHolderWrapper.bind (toolbar_row, iv_back, tv_title, toolbar and so on), DetailViewHolder and UsageStatsFragment all carry literals that resolve to the same table. Shared ids like adsbanner and detail_text must match across those files. The XML probably needs a look to confirm each name actually exists in activity_image_detail and the toolbar include.

A test should inflate the binding against the real layout and assert that it returns non-null with the expected root and toolbar binding. It should also check that removing adsbanner, toolbar_include or vertical_view_pager yields an exception naming that id.